The player's settings screen lists Resume Video, Video Orientation, Remember Brightness and Auto Play Next Video, but has no way to reach theme choice, so users cannot change the app's colour theme from settings. A "Theme" entry with its own icon should appear there without moving the existing options. The shared message helpers are also confusingly named: the one that takes an anchor view is called as if it were the plain message, and the plain one is called a toast. Settings should use clearer names, and feedback should look and behave as it does today.

Right now the settings activity builds its rows from two parallel arrays, optionTitles and optionIcons. The comment on them says the row order fixes the positions handled in onItemClick, and that optionIcons must stay the same length and order. There are four entries, so the settings list has no theme row. User feedback goes through two FileHider helpers. showToast(context, text) is used in the catch blocks of the resume dialog and the toolbar colour setup. showMessage(context, settingsList, text) is used after an orientation is chosen and in showSavedToast.

I'll append "Theme" as the fifth title and R.drawable.s_theme as the fifth icon. Adding it at the end instead of near related options keeps the existing positions 0 to 3 unchanged, so the current onItemClick branches stay correct. Only a new branch for the last position is needed. I still need to look at how that branch opens theme selection and check that the s_theme drawable exists. The two arrays must grow together: if the lengths differ, the adapter will either fail to find an icon or show a mismatched one.

For the helpers, FileHider is being renamed along with other cleanup. The plain message becomes showMessage(context, text), and the view-anchored one becomes showSnackbar(context, view, text). Inside this activity the call sites just switch names: the two error paths use the two-argument showMessage, and both orientation listeners and showSavedToast use showSnackbar with settingsList as the anchor. The texts stay the same, "Some Error Occurs" and the landscape, automatic and saved string resources. I'll keep the method name showSavedToast, since the anonymous dialog listeners call it. Any other caller of the old FileHider names elsewhere in the project probably needs the same update, or the build will break.

A test should check that the settings list shows five rows and that the last is titled Theme with the theme icon. It should also check that the first four rows still open the same dialogs as before. Picking landscape or automatic orientation should dismiss the dialog and show the matching message anchored on settingsList. A forced exception in the toolbar colour setup should surface "Some Error Occurs" and not crash.